There is no test proving that the "my funds" tab on the net-value screen brings the user back to the main screen that is already running, with the list they had. Tapping it should return to that same main screen, finish the net-value screen, and still show the user's saved funds. Without a test, a regression could leave users on a second, empty copy of the main screen.

I want a test in LatestNetTest that starts the main screen with two saved funds through SingleFundTest.startWithMyFunds, opens the net-value screen from R.id.btvalue, and clicks R.id.btmy. Today AppDriver.followController always builds a fresh activity from the started intent. That means asserting "same instance" would fail even if the app is correct, because Robolectric keeps no task stack. So AppDriver has to honour the manifest launch mode. If the screen is singleTask and still alive, or singleTop and on top, it should get the intent through pause, newIntent and resume instead. For singleTask it first finishes and closes the screens above it. That behaviour comes from the manifest, so I read it from the PackageManager instead of hard-coding it per screen.

The tracked screens must reset when the Application changes and when the app is started cold. I can handle the cold start with a launch() helper. Then MoreTest, MyFundTest and LoginTest, which build Splash directly, should switch to it so that screens from earlier in the same test don't leak into the new "process". The test should check that the screen followed is assertSame to main and that net.isFinishing(). It should also wait up to 10000 ms for the list adapter to hold two items, then compare the sorted fund codes with 000001 and 161005, since the order isn't guaranteed.